CircularSlider is full of bare numeric literals where framework or library constants belong. The angle offset is written as 1.5707963267948966, the text size unit as 2, the week start as withDayOfWeek(1), the default track colour as -7829368, and the styled attributes are read by raw indexes such as 8, 6, 3 and 4. This makes the view hard to read and fragile: if the attribute declarations are reordered, the hard-coded indexes quietly read the wrong values. The view should behave exactly as it does now but say what it means.

CircularSlider works today, but its values are opaque. angleOffset and angle both start at 1.5707963267948966, which the nearby comment says is π/2, straight up in the y-up convention. The text size passes 2 as the unit to TypedValue.applyDimension. getDayLabels anchors the week with withDayOfWeek(1). The attribute reader calls getDimensionPixelSize(8, 50), getColor(6, -7829368), getDimensionPixelSize(3, 20) and getInt(4, 0). Only someone who already knows the API can tell what these numbers mean.

The raw styleable indexes are the real hazard. Those positions are probably generated from the attribute declarations for CircularSlider. If an attribute is added or the declarations are reordered, index 8 may stop being the knob size, and nothing will complain. So I'll read them through R.styleable.CircularSlider_knobSize, _trackColor, _trackWidth and _dialMode. Before I do, I still need to check that 8, 6, 3 and 4 map to those entries today, so the behaviour doesn't change. The other swaps are equivalent by definition. Math.PI / 2 evaluates to the same double as the literal. TypedValue.COMPLEX_UNIT_SP is 2. DateTimeConstants.MONDAY is 1. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Both new imports, Color and DateTimeConstants, are needed.

I could go further and move these into named fields of my own, but the framework and Joda already provide the right names, and new constants would only add indirection. The is24Hour check against 0 for dialMode stays a bare comparison for now. It probably maps to an enum value in the attribute declaration that has no generated constant.

The same cleanup belongs in the other places that hard-code framework values. The week-start helper repeats withDayOfWeek(1), and its doc comment needs to match. WineActivity compares against 16908332, which is android.R.id.home. SettingsStore passes mode 0, which is Context.MODE_PRIVATE. DateHeaderView passes 8 and 0 for visibility, which are View.GONE and View.VISIBLE. AboutFragment passes flag 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY. ProductAdapter has a redundant cast to int. Tests should pin down that the slider's default attributes, initial angle and Monday-first day labels are unchanged. Ideally they should also inflate the view with explicit attributes and confirm that each value lands in the right field.